The fragments that open the store page or start a voice call name their local variables with numbered leftovers like intent2, intent1 and bu. These names hint that an earlier Intent or Bundle exists in the same scope, which sends readers looking for one that isn't there. In HomeFragment, four identical blocks open the market details page for the app this way. I want these locals given plain, descriptive names across the affected fragments, with behaviour left exactly as it is, so the handlers are easier to read and review.

In HomeFragment, four callbacks run the same short sequence. Each calls removeKeyStream, calls setKeySaveStream with "2", and then, inside a try block, builds an ACTION_VIEW Intent. That Intent gets a market://details?id= URI formed from MyAppNew.getInstance().URL and is passed to startActivity. Any exception is caught and printed, so the tap ends there. The Intent is held in a local called intent2, but nothing in these blocks is an intent1. The number only makes the reader wonder whether some other Intent is being reused or shadowed.

The fix is purely a naming one. I rename intent2 to intent in all four blocks. The comment above the first one about the market: scheme and logged failures stays as it is, because it still describes the behaviour. HotFragment has the same problem, where intent1 and bu carry extras to VoiceCallActivity, so those become intent and bundle. The "value" and "call" keys and the values put under them do not change. I considered pulling the four identical market-launch blocks into one helper. That would be the larger cleanup the repetition suggests. But it changes structure, the call sites sit inside different nested listeners, and I want this pass to stay reviewable as a plain rename. The helper can come later.

The one real risk is a name clash. Each renamed variable is declared inside a try block or a listener callback. A Java local cannot be redeclared while an enclosing local of the same method, including that method's parameters, is still in scope, so a clash there is a compile error, not a silent shadow. Before renaming I need to check that no enclosing method parameter or outer local is already called intent or bundle in those scopes. A field with the same name would be shadowed quietly, and that still needs a look. The other fragments touched by this cleanup need the same check.

No behaviour changes, so no new test is needed. A successful build is the main check. A quick manual tap through the store-rating prompt and the voice call entry would confirm that the market page still opens and that VoiceCallActivity still receives its extras.